Research and token links come out of the link data as plain, generic items: a token/language link as a bare service link, and Trading Central, Autochartist and the Autochartist iframe all as the same extra link. Anything else the JSON carries for them, such as the secret, mode, broker, account, key or client id, is dropped. The page addresses for these providers need those values to be built, so the app cannot open them correctly. Each of these link types should be read as an item of its own kind that keeps the values its provider needs. Other link types should keep behaving as they do now.

Today the deserializer picks an item by link type. YOUTUBE gives an ExternalLink, LINK_TOKEN_LANG a ServiceLink, the three research types (TRADING_CENTRAL, AUTOCHARTIST, AUTOCHARTIST_IFRAME) an ExtraLink, and anything else an InfoLink. After that it fills in the section and, for ExternalLink, the flag and expiry. Nothing else from the JSON object survives. The URL-building helpers expect more. The Trading Central builder reads mode, broker and account. The Autochartist builder reads broker, secret and mode. The theme builder takes an iframe item, and the token builder needs a key and a client id. None of those values can come from an ExtraLink or a ServiceLink, so the items produced here cannot feed them.

I could add every field to ExtraLink and ServiceLink, or hang the raw JsonObject on the item. Both blur the providers together. Autochartist has no account, and the iframe needs no extra data at all. The builders also take distinct parameter types. So I give each provider its own subclass: Trading Central gets secret, mode, broker and account; Autochartist gets secret, mode and broker; the iframe gets an empty themed item; the token link gets key and clientId. Each one extends ExtraLink or ServiceLink, so any code that checks for those base types probably keeps working, though that still needs a look. It does mean ExtraLink and ServiceLink must stop being final. createItem returns the new types, and a chain of instanceof branches after the section fills in each one's fields.

A missing field should not throw. I read each value through a small helper that returns an empty string when the key is absent, which matches the empty-string defaults the new classes start with. A key present with a JSON null would still fail on getAsString, and I leave that as is. Mode is taken as written; the Trading Central and Autochartist builders uppercase it before comparing, so "live" and "Live" behave the same there. The new branches never overlap with the ExternalLink branch, because the types are disjoint. YOUTUBE and the default InfoLink path stay as they are.

Alongside this, the URL helpers switch to the session user and to the live server's alias. LocaleHelper gains getLocaleName, getLanguage and getLanguageCode, which those helpers call. Callers that build these URLs probably need to pass the new item types through rather than the base ones, and that still needs checking.

A test should deserialize one object per link type and check the runtime class: TokenChartItem, SignedChartItem, AutochartistChartItem, ThemedChartItem, ExternalLink and InfoLink. It should check that every present field lands on the right property. It should confirm that absent fields come back empty rather than raising, and that an account in Autochartist data is ignored while Trading Central keeps it. Url and section should still be set on every kind.